In the unit screens, the local variables that hold TextViews and ImageViews have arbitrary names like ogg5, obg8, bn1 or imageView7. These names don't say which layout id they refer to. Rename them after the view id they look up, so each screen is easier to read and compare with the others.

In this screen, textView_5, textView_8 and textView_9 are looked up and filled with obaa18_5, obaa18_8 and obaa18_9. The locals holding them are called ogg5, obg8 and ogg9. The prefixes are unclear and don't match each other, and the same kind of naming shows up in the sibling screens. Some screens fill textView_5, some fill textView_6 or textView_8. So when the variable name doesn't reveal the id, the findViewById call or the comment about which fields a screen fills is the only guide. Naming each local exactly after its R.id, such as textView_5, makes the id visible in the name. The same rule then works in every activity.

For now I leave the descriptively named locals (armavia, shtab, others) alone, since they already read well. Behaviour must not change: the same ids get the same strings. The only risk is a name clash inside onCreate, so the build has to compile. A test only needs to check that each screen still shows the same resources.